The CarPlay settings screens, including the privacy policy page, check the screen orientation through AppContext in a call form that does not match how that flag is now exposed. These call sites need to follow the current form so the module builds cleanly and orientation handling keeps working unchanged.

In the privacy policy fragment, the WebView's onReceivedError hides the page and offers a retry dialog only when the failed request is for the main frame and AppContext.isVerticalscreen() is true. Confirming the dialog finishes the whole activity. The sibling fragments and CarplaySettingActivity use the same function-call form. That flag is probably read as a Kotlin property now, so every caller should use isVerticalscreen without parentheses. The same sweep also touches backTarget, view!!, requireFragmentManager() and checkNetwork(requireContext()) in the other fragments.

I am only changing how the flag is accessed, not the condition. I am not adding a helper or an orientation wrapper, because property access is the natural form for the callers. The logic stays the same: sub-resource failures and any failure outside vertical screen still leave the page as it is. A test should pin this down with three cases. A main-frame error in vertical screen hides the WebView and shows the dialog. A main-frame error in landscape does nothing. A sub-resource error does nothing in either orientation.